The scripted driver (`Start`) that runs the app under Robolectric cannot yet get through several real screens. The "item" command only works on a plain AdapterView. It fails on a pull-to-refresh list and on a sliding tab strip, and it does nothing on rows whose adapter handles taps itself instead of going through an item-click listener. Screens that check external storage see it as unavailable. A simulated camera capture without an output file returns no thumbnail, so screens that show the photo from the result get nothing. The driver should handle all of these, so that the contact list, the record tabs and the photo-attaching forms can be scripted end to end.

Today the "item" case casts `find(w[1])` straight to `AdapterView<?>`. It builds the row with `getAdapter().getView(pos, null, list)` and calls `performItemClick`, ignoring its result. A `PullToRefreshBase` wraps the real list, so the cast throws. A `SlidingTabLayout` is a scroll view holding a strip of tab views, not an adapter view at all. Some adapters, probably including the contact list, attach click listeners to the row views themselves, so `performItemClick` returns false and nothing happens.

I keep one "item" verb and branch on the found view rather than adding new script verbs, so scripts stay the same. For a `SlidingTabLayout` I take its first child, the tab strip, and click the child at index `w[2]`. For a `PullToRefreshBase` I unwrap `getRefreshableView()` before the cast. After `performItemClick` I fall back to `row.performClick()` when it reports no listener. That fallback clicks the freshly inflated row, so it only helps where the adapter wires its listener in `getView`, which is the pattern here. If the index is past the tab count, `getChildAt` returns null and the command fails loudly, which is acceptable for a script error.

Setup already grants the requested permissions. I also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there, because screens that save photos probably check for mounted storage first. In the outside-activity reply path, when there is no output URI, the result currently carries only `Uri.fromFile`. A real camera started with `ACTION_IMAGE_CAPTURE` and no `EXTRA_OUTPUT` returns a thumbnail bitmap in the "data" extra, so for that action I add `BitmapFactory.decodeFile(file.getPath())` under "data". Picking from the gallery still gets only the URI.

These changes need imports for `BitmapFactory`, `Environment`, `ShadowEnvironment` and the two library classes. Tests should pin down three things. Choosing a contact row in the pull-to-refresh list finishes the list and fills in the form's contact info. Tapping the second tab of the record screen shows the other fragment. A camera result without an output file yields a non-null "data" bitmap.